The map world creator is hard to read in a few spots. The field called `lvl` actually holds the pointer object that `addPointer` moves, not a level. The "more_levels" layer is kept in a snake_case local, unlike the rest of the code. The last-star level's screen position is cast to int twice: once when the next-level arrow is created and once when `MapInput.nextLevelX` is set. I want the names to say what they hold, and that position passed through as it is, with no casts at those two spots. The map should behave the same apart from that.

Right now the creator builds a `PointerObj` at (0,0), activates its body and stores it in `lvl`. The only other use is `addPointer`, which calls `setPos` on it and ignores the screen argument. So `lvl` is a misleading name. I'll rename it to `pointer`, both at the field and at its three uses. The local for the "more_levels" layer becomes `moreLevelsLayer`, used in the null check and the loop. Both are private or local, so nothing outside this class should break. I still want to grep for `lvl` in case reflection or a subclass touches it, which seems unlikely for a private field.

The casts matter more. `lastStarLevelScreenX` and `lastStarLevelScreenY` are cast to int before going into the `ArrowNextLevel` constructor, and the X value is cast again for the static `MapInput.nextLevelX`. If those values are floats, the casts drop the fractional part. Then the arrow and the map input's target could sit up to a pixel away from the computed level position. Dropping the casts means the receiving side has to take the same type. So `ArrowNextLevel`'s constructor parameters and `MapInput.nextLevelX` probably need to become floats, along with any code in `MapInput` that copies or compares that value. That is the companion work in the other files.

I'd rather change the receivers than keep a cast here. Keeping the cast just hides the mismatch, and the position is computed in screen space and used in screen space anyway. Two cases need care. One is the existing note that the arrow is added even when the "levels" layer is missing and then sits at (0,0); that should still hold. The other is that `MapInput` copies `nextLevelX` in its constructor, so the order where it is set before `MapInput` is built must stay as it is. A test should check that when the last-star position has a fractional part, the arrow and `MapInput.nextLevelX` get that exact value. It should also check that `addPointer` still moves the pointer.